Several classes still use raw iterators with explicit casts, plus redundant casts and an unused call or import. This produces compiler and lint warnings and clutters the code. Clean these up so the code compiles cleanly and reads clearly, with no change in behaviour.

In PdfDoc, getPageWithTitle walks `pages` with a raw Iterator and casts each element to PdfPage before comparing `pageTitle` case-insensitively. Further down, the link-assignment block calls `document.getDocumentCatalog()` on its own line, discards the result, and then calls it again to get the names dictionary. The raw type triggers raw-type lint warnings, and the discarded call does nothing. I'll type the iterator as Iterator<PdfPage>, drop the cast, and remove the stray catalog call. I'm keeping the explicit while loop rather than switching to for-each, to keep the edit minimal and the diff easy to review.

PdfPage.getLinkForTouch gets the same treatment. In FitProgramActivity, an unused Iterator import and redundant casts on `size.y` and `page_number` go too; that last cast is probably redundant only if that field is already declared Integer. I should verify this before removing it. Behaviour must stay identical: title lookup returns the first match or null, and the first containing link still wins.